Across the UI components, Compose types are imported under opaque aliases such as b_2, q_2 and k_2. Call sites like contentAlignment = b_2.l or fontWeight = k_2.n are therefore hard to read and review. The wanted outcome is that these files refer to Alignment, Color, FontWeight and similar types by their real names, with behaviour unchanged.

In CourseDetailWeekLabel, the Box alignment, the checked color and both font weights all go through aliases. Alignment is imported as b_2, Color as q_2 and FontWeight as k_2. The name tells a reader nothing, so you have to scroll back to the imports to learn what k_2.n is. The same aliases recur in sibling component files. k_2 appears in the GoogleBrowserViewLambda3 text, and G_2, y_2 and a1_2 appear in the icon builders. I'll drop the aliases and import the plain types. Each use then names its type directly, and the member accessors (.l, .c, .n, .k) stay exactly as they are. This is only a rename, so behaviour and layout should not move at all.

The aliases are file-scoped, so every file that uses them needs the same edit, comments included. One comment in GoogleBrowserViewLambda3 mentions k_2.n. In the icon files, some calls like a1_2(1) still use the old alias after the imports change, so those need a look before the build will compile. There is no logic to test. A clean compile, plus a screenshot or preview check of the week label, is enough.